Several job test classes each reach into the replacement backend server through reflection to change its config, for example to set a minimum Android version. Tests should share one way to adjust the backend config, so that a change to the server's internals only needs fixing in one place.

Today newerMinimumVersionShowsForceUpdate in StartJobsTest uses reflection on BackendServer. It reads the private "content" field from the server, then the "config" field from that object, casts it to a JsonObject, and sets "minimumAndroidVersion" to "9.10.0". InfoJobsTest and DealsScreenJobsTest each have their own private config() helper with the same two reflective lookups. That is three copies of code that depends on private field names, and any rename inside the stub server breaks all three.

All three classes extend JobTest, and JobTest already holds server and shared helpers such as waitUntil. So the right home is one config() there that returns the JsonObject for a test to change before the app loads it. I'll delete the two private copies and rewrite StartJobsTest's inline lookup to call the shared helper. The unused JsonObject and BackendServer imports go with them, and JobTest gets the JsonObject import. Behaviour stays the same, so the existing force-update test, which expects R.id.forceUpdateFragment, is enough to confirm it.